Some local names in the networking and forecast-screen code don't say what they hold. One example is the Native instance in ApiKeyInterceptor that supplies the weather key. Readers have to trace each use to work it out. These names should be clear, with no change in behaviour, so the code is easier to maintain.

In ApiKeyInterceptor.intercept, a fresh Native is created per request and kept in a local called aNative. Its weatherKey() value is added as the appid query parameter, next to lang from Locale.getDefault(). The name aNative only repeats the type and says nothing about the object's role here, which is to supply keys. I'm renaming it to keys. That fits how the fragment already names its Native instance ads, so the name reflects purpose rather than type. I'm keeping the per-request construction and the query-parameter logic exactly as they are, because this is meant to be a readability pass with no behaviour change.

The same pass touches WeatherForecastFragment. There I rename currentWeatherLayout to forecasts and initAdsCompleted to adFree, drop the unused Unit, remove a redundant cast, and fix a garbled comment. Existing tests should pass unchanged. A test that checks the outgoing URL still carries appid and lang would confirm nothing shifted.